The camera view's pinch-zoom and tap handling use `FloatMath.sqrt`, which newer Android SDKs deprecate and then drop. This blocks the project from building against a current SDK. Distance math should work the same without that class, so pinch and tap behave as before.

`CameraSurfaceView` calls `FloatMath.sqrt` in two places. `pinchDistance` uses it for the distance between the two pointers. The touch handler uses it for how far the finger moved from `downX`/`downY`, and a move counts as a tap only when that distance is under 15. The only reason for the `android.util.FloatMath` import is this helper, which is probably why the build breaks on a newer SDK. I'll use `Math.sqrt` and cast the double result back to float, so the fields and signatures stay float and nothing else in the class changes. There is no point keeping a float-only shim: `Math.sqrt` is the standard replacement and needs no import.

The result should match to float precision. For the commented case of 9 right and 12 down, sum 225, the root is exactly 15.0 in double and in float, so it is still not a tap. The `Math.abs` around the root is redundant but harmless, so I leave it. Other classes may also use `FloatMath` and still need a look. A test should fix `pinchDistance` at 5 for a 3/4 offset and the tap boundary at exactly 15.